Across the source tree, comments carry work-tracking tags such as "Issue 3", "(s49-short)", "(s57-sn3)" and "---- Issue 3: short names joined (s16-sa) ----". These markers say nothing about the code and only add clutter. They should be removed everywhere so that each comment keeps only its real explanation of what a short name maps to. No code or aliases should change.

In this file, two comments carry tracking marks. One is the "(s49-short)" prefix on the comment that introduces the foundation.text typealiases, such as j0_2 for KeyCommand. The other is a standalone "---- Issue 3 (s57-sn3) ----" banner above the explanation of the file facade whose j is KeyEvent.isKeyCode. The same tags appear across many other files, as separator banners, as trailing "Issue 3 (sNN-...)" sentences in file headers, and inside Javadoc. These probably come from how the work was batched, not from anything about the code itself. I strip each tag and keep the substantive text. Where a tag sits in the middle of a sentence, as in "Short name h_2 (Issue 3, s16-sc): ...", I close up the wording so it still reads as a sentence.

I only touch comments. Every typealias, @Suppress annotation, @file:JvmName and declaration stays as it is, so compiled output should not change. The build should still compile unchanged. A repo-wide search for "Issue 3" and the "(sNN-" pattern should find nothing, which also covers files I haven't opened yet. I take care not to delete adjacent comment lines that carry real content, such as the javap notes.